The profile menu binding class, and its sibling binding classes, use one-letter method names such as b, g, i, l, r and n, and a static helper on an unclear class. This makes them hard to read and hard to match against the data binding base class. I want them to use the standard, descriptive data binding method names, with no change in runtime behaviour. Then the lifecycle of each binding can be followed and maintained.

Right now the constructor gets the view array from m4.m_2.k(root, 8, null, viewsWithIds). It passes views 1, 4, 3, 7, 2 and 5 to the superclass in its parameter order, clears the root LinearLayout's tag, registers itself under R.id.dataBinding and calls i(). Reading the bodies, i() sets dirtyFlags to 2 and calls n(), which is probably the rebind request. b() clears the flags, g() reports whether any flag is set, l() always returns false, and r() casts the variable to ProfileFragment and stores it without setting a dirty bit. These are the usual binding roles: invalidate, execute, check for pending work, field change and set variable. The short names hide that.

I'll rename each override and call to its data binding counterpart. The array comes from mapBindings, with a leading null argument. The field-change override also needs its parameters in the order localFieldId, object, fieldId. Its name only matches the base class once that order matches too, so the base class probably changes with it. I'll keep every body as it is, so the flag values, the cast and the return values stay the same.

The same renames apply to the video preview, prize item, theme and forgot-password bindings, and probably to others. Their calls to the base class must also use the new names. A test should check that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run. It should also check that setVariable with a non-ProfileFragment value throws ClassCastException, and that onFieldChange returns false.